When a search is submitted from the child hard-stop screen, the query text and search method should arrive in the search results screen. Today this screen hands them over under key names out of step with the search screens' current keys. It should match the other search-launching fragments.

When the search prompt returns RESULT_OK for request code 1, ChildHardStopFragment builds a SearchActivity intent. It copies the query and the search method from the result, using SearchActivity.EXTRA_QUERY_TEXT and EXTRA_SEARCH_METHOD as destination keys and SearchPromptActivity.EXTRA_QUERY_TEXT and EXTRA_SEARCH_METHOD as source keys. SearchEntryFragment already writes to SearchActivity.QUERY_TEXT and SEARCH_METHOD_EXTRA, so these older names have probably drifted from what the two activities define and read. I will not add aliases for the old names. Instead I will point both copies at the current keys: QUERY_TEXT and SEARCH_METHOD_EXTRA on SearchActivity, and the prompt's TEXT_KEY and SEARCH_METHOD_KEY.

The same mapping has to change in NoPregnancyFragment and CommunityGroupsAllFragment, and SearchEntryFragment needs only the two source keys. SettingsMenuFragment and CommunityMessagesLinearFragment need only the search-method key. Their query source stays SearchPromptActivity.EXTRA_QUERY, and whether that matches TEXT_KEY still needs a look. The branch condition, the else path and the null handling of data stay as they are. A test should return RESULT_OK with both extras set on the prompt's keys. It should check that the started SearchActivity intent carries the same query and method under the keys SearchActivity reads.